The lifecycle-owner type across the market, upgrade and callback code carries the unclear name `y_2`. Readers cannot tell that these fields and parameters expect a lifecycle owner. Every reference should use the readable `LifecycleOwner` name instead, with behaviour left unchanged.

Right now `MarketViewModelBinder` takes its `lifecycleOwner` constructor property as `androidx.lifecycle.y_2`. `PortfolioObserver`, `PanelController`, `UpgradeHostBase` and its subclasses, `LifecycleHelper`, `LifecycleEffects` and several dispatchers and casts use the same type. The parameter names mostly already say "lifecycleOwner", though `OpenOrderSource.observe` names its parameter `context`. The type name doesn't, so the intent only comes through by convention. The clean fix is to rename the type to `LifecycleOwner` wherever it is referenced. Adding a typealias would leave two names for one thing, and the rename keeps a single one.

This is a pure rename, so the work is mechanical but has to be complete. Every import, field, parameter and cast (`as y_2`, `(y_2)`) has to move together, or the build breaks. In this file that means only the import and the constructor property, and the binder's other view models stay as they are. Other odd names such as `o0_2`, `h0_2` and `z_2` are out of scope. The compiler is the real check: a successful build, plus existing tests that construct these binders and observers, should show nothing changed in behaviour.